When exporting the account statement, the app always shows "File Saved In Download Folder!", even when writing the spreadsheet fails. The exception only gets logged. Users should see a failure message when the file is not saved, so they are not misled into looking for a file that does not exist.

Right now DownloadingTask calls AppUtils.saveDataXL inside a try/catch in doInBackground. Any exception is logged with Log.e and swallowed. onPostExecute then hides the progress and shows the success toast unconditionally. The class comment already notes that onPostExecute and its toast follow every run. So the outcome of the save never reaches the UI.

The smallest fix is a boolean field on the task, set to true in the catch block and checked in onPostExecute. On failure it shows the existing error-style toast, ToastUtils.betCanceledLongToast, with "File could not be saved!". Otherwise it keeps the current success toast. I could change the AsyncTask's result type from Void to Boolean instead, but that means changing the generic signature and the method signatures. A field is enough because each task instance runs once.

The field is written on the background thread and read on the UI thread. AsyncTask orders doInBackground before onPostExecute, so a plain field is fine here. If saveDataXL fails without throwing, we still report success. A test should force saveDataXL to throw and check that the failure toast appears, not the success one.